The custom views look up dimensions and colors by raw integer resource IDs, for example the circle gap and the edit-mode preview colors in AdvisorsTrialsWinLossProgressView. These numbers break silently whenever the resource table is regenerated. Refer to resources by name so lookups stay correct across rebuilds.

Right now AdvisorsTrialsWinLossProgressView reads its horizontal circle gap with getDimensionPixelSize(2131361821). In edit mode it also calls populate with two bare color IDs. Those numbers only mean something for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong dimension or color, or at nothing, and no compile error appears. The cure is the symbolic names: R.dimen.default_margin for the gap, and R.color.white_translucent and R.color.white for the preview. That needs an import of the app's R.

Similar literals appear in the sibling views: the rewards container, the reward progress view, the PGCR legend and the stats views. I fix them together so the shared margin stays consistent everywhere. Each mapping should be checked against the current resource table. A reasonable check is that the layout preview still renders four filled circles and that spacing is unchanged at runtime.